The AdMob part of the banner code refers to Google Mobile Ads classes and methods by short, unclear names (f, d_2, a_2, e_2.g, b_2, and callbacks a(), b(), c(), d()) that do not appear in the published Play Services ads API. That makes the code hard to read and probably stops it building against the real SDK. The banner should load the same smart-sized AdMob banner and keep the StartApp fallback on failure, written against the SDK's documented names.

Right now loadAdMobBanner builds a view of type com.google.android.gms.ads.f and a request through d_2.a_2().a(). It sets the size from e_2.g, loads with a(adRequest), and then attaches a b_2 listener. That listener overrides a(), a(int), b(), c() and d(). The public field admobBannerView is also typed as f. None of these names is part of the documented ads API, so I am mapping each to its real counterpart. The view becomes AdView, the request is built with AdRequest.Builder().build(), the size is AdSize.SMART_BANNER, and loading goes through loadAd. The no-argument a() is the success callback, so it becomes onAdLoaded; the one with an int error code becomes onAdFailedToLoad. b, c and d become onAdOpened, onAdClosed and onAdLeftApplication.

I am keeping the fully qualified com.google.android.gms.ads names rather than importing them. The class already uses the Facebook AdView for fbBannerView, and importing Google's AdView would clash with it. The callback bodies stay the same: the removeAllViews handling on load, and building a StartApp Banner when the load fails.

The interstitial classes and the native-ad helper use the same unclear names, so they need the same mapping to InterstitialAd, isLoaded/show/setAdUnitId/setAdListener, NativeExpressAdView and Builder.build(). Because admobBannerView is public and its declared type changes, any outside code that reads it probably needs a look. The test should confirm three things: the code compiles against the real SDK, a successful load puts the AdMob banner in the container, and a failed load still shows the StartApp banner.